The rating-swipe test on "reef.jpg" passes raw pixel coordinates (for example 10 to 600, or width − 10) as the gesture. Those values only mean the intended spots on a screen of one particular size. The rating, flag and next-photo swipes should land on the left half, the right half, and across the photo on any device, so the test does not depend on the screen it runs on.

Right now the test reads widthPixels from the activity's display metrics. It swipes at x = 10 from y 600 to 200 to rate, and at width − 10 from y 200 to 600 to flag. It then swipes from width − 10 to 10 at y 300 to move to the next photo. The vertical values are fixed pixel counts, so on a short or tall screen they may miss the photo or fail to count as a real drag. The handler is moving to take the gesture as fractions of the photo's box (the screen it spans). It scales x by widthPixels and y by heightPixels before calling swipe. So the test should speak fractions too, and the width lookup is no longer needed.

I pick fractions that sit clearly in each region. I use 0.25 for the left half and 0.75 for the right half, running 0.8→0.2 upward and 0.2→0.8 downward. For the sideways swipe I use 0.9→0.1 at mid-height, which keeps clear of the edges. The assertions stay as they are: "2 stars" after two upward swipes, "Reject" after the downward one, rating 2, flag REJECT, and the next name in the list becoming current.